The hot-instruments tab converts the hot-quotes instrument list into a list of mini charts and a list of symbols through an untyped, unchecked conversion. Since the transfer list type now carries an element type, these places should get a list properly typed as mini charts.

Today both uses of `homeScreenApi.hotQuotes` call `it.instruments.toList()`. That is the generic helper that casts the list to `Iterable<T>` without a check, so `T` comes only from what the caller expects. For the chart provider, that is whatever `LegacyChartDataProvider` takes. For the signal trigger, it is the explicit `chart: MiniChartTO` lambda parameter. With the helper's receiver now `ListTO<*>`, nothing ties the element type to mini charts. A wrong element would only fail later, with a ClassCastException deep inside the mapping.

I could write `toList() as List<MiniChartTO>`, as some other callers do. But that is still an unchecked cast that only moves the warning. Instead I'll use `filterIsInstance<MiniChartTO>()`, which checks each element and returns a truly typed list. One behaviour changes: elements of another type, and nulls, are dropped quietly instead of failing. A test should show that an all-MiniChartTO hot list gives the same charts and symbols in the same order, and that a stray element is left out.